The layout code still declares its alignment locals with the old HorizontalAlignment and VerticalAlignment types. The values they read from LayoutDefaults and PlatformHelper are now typed as horizontal and vertical bias alignments, so these declarations no longer match. Across the screens, including this stats tab file, the local declarations should use the same type as their sources so everything compiles consistently.

In this file two composables build column measure policies. Each reads LayoutDefaults.start into a local declared as HorizontalAlignment, then passes it to ColumnLayout.column together with either a ChipSpec spacing or ArrangementType.top. The alignment constants are being retyped across the project. The same change appears in the other screens: LayoutDefaults.CenterVertically and PlatformHelper.verticalCenter become VerticalBias, and Start, startAlignment and BIAS_START become HorizontalBias. So the declared local type here goes stale. I only change the local's type to HorizontalBias. I keep the value, the name and the call to ColumnLayout.column as they are.

I could widen the local to a more general alignment interface, or inline LayoutDefaults.start into the call. But matching the concrete type keeps this file consistent with the sibling files, and I still need to know what ColumnLayout.column accepts. It probably still takes this type, or a supertype of it, and that needs a quick look. Nothing at runtime should change, because the object passed is the same. Compiling is the main check. A screenshot or layout test of the stats card and the sheet should confirm that the children stay start-aligned.